The profile fragment no longer builds against the rest of the app. Many of its calls use names that do not match the classes they call into: the moim profile helpers, the moim background-URL helper, the room-member lookup, the friend-update callback type, the moim profile-setting screen and its listener, and the listener methods of the open-chat profile picker and the regular profile-setting screen. Some fragment transactions also end in calls that are not valid. The fragment should compile again and keep its current behaviour for buttons, images, nicknames, membership checks and the profile-editing flows.

Right now the fragment calls into the moim, chat-room, repository and settings layers using names that those layers do not offer. In updateButtonsByType it starts with clearProfileImage, which does not fit a method that rebuilds the bottom buttons. The open-chat membership check runs roomInfo.getRoomName() through ChatRoomManager2.splitRoomName. The friend update passes an AppUtils.RequestCallback. The moim branch uses MoimUtils.loadProfileImage, MoimUtils.bindNickname, AppPreferences.getMoimProfileBgUrl, and photoClickListener and backgroundClickListener. The moim settings screen is built from MoimProfileSettingFragment and its SettingListener. Each of these has to be checked against the real API, because any mismatch is a compile error.

The cause is a naming drift between this fragment and the code around it, and the same thing shows up in nearby files: ApiClient now comes from the api.v1 package, the multi-profile serializer is toJson2, a cancel callback is onCancelled2, and FriendListFragment drops an @Override that no longer matches anything. I want to fix this by matching the names that exist now, not by adding shims or aliases. So the fragment should use resetBottomButtons, roomInfo.getUsersidxFromName(), AppUtils.ActionCallback, MoimUtils.setUserImageWithBg, MoimUtils.setUserNameText, AppPreferences.buildProfileFilePath, and the moimPhotoListener and moimBgListener fields. For the moim settings screen I will refer to com.soldeno.lysn.moim.ui.ProfileSettingFragment by its full name and drop the old import. A plain import would clash with the other ProfileSettingFragment this file already uses for the regular profile editor. Its listener type becomes ProfileSettingListener.

The listener overrides are the quiet trap. If an override's name does not match its interface, the anonymous class fails to compile because it leaves an abstract method unimplemented. For OpenChatProfileSelectFragment.OnProfileSelectListener the methods become onBackClicked, onSaveProfile, onJoined and onProfileChanged. For the regular ProfileSettingListener they become onClose and onProfileConfirmed. Their bodies stay the same: pop the back stack, save the anonymous profile, do nothing on join, and open the settings screen with the new profile data.

The transaction code has two separate problems. Two transactions end in a call named k(), and it is unclear what that is meant to be, since it is not a FragmentTransaction method. Both should end in commit(). Before a fresh picker or settings fragment is added, any existing one is dismissed with replace(fragment), but replace needs a container id. The intent is clearly to drop the stale instance, so remove(fragment) is the correct call there.

Edge cases are mostly about keeping behaviour the same. In the moim branch, the photo stays clickable only when getProfileImg() is non-empty, and the background listener is attached only when profileBgImg is non-empty. The dropped-user check through MoimUtils.isDropped still guards the image, and after the name is set it still shows the drop-out message. The membership check still returns false when getRoomInfo returns null, and it still excludes users banned in the open chat. I need to confirm that getUsersidxFromName gives back the same user-index list that splitRoomName gave for the room name, or open-chat membership could change without anyone noticing.

A test should first confirm that the module compiles. Beyond that, it should check that opening the open-chat picker or the profile editor twice leaves exactly one instance on the back stack. It should check that the moim settings screen opens and reports onFinished, and that a moim profile with an empty image name gets no photo click listener. It should also check that the membership check returns false for a missing room or a banned user, and true for a listed member.